On the loadout screen reached through Deploy on the district map, the boost slots do not behave reliably when the player opens more than one of them. If a player opens the boost picker from one slot, backs out, and then opens it from another slot, the card list can be stale. It can miss boosts the player owns, such as the Iron Suit, and a tapped card may not land in the slot that was tapped. Each slot should show the full set of owned boosts. The chosen card should be equipped in exactly that slot and saved, so the loadout the player sees is the one that persists.

The loadout scene (20) has a boosts panel, the `MissionPanel` held in its `resumeButton` field, with a slot per boost position. Tapping a slot switches to the selection scene (22), a `WeaponSelectScene` whose `weaponList` is a `SlidingGallery` of `WeaponCard`s. Each card carries a `BoostItem` as `itemData`. The selection scene is a long-lived instance obtained through `SceneManager.getScene3(22)`. Its gallery contents and its notion of the target slot probably survive from one visit to the next. I suspect that is where the trouble lies: a list built for one slot is reused for the next, and perhaps the earlier slot index is reused too.

The fix has to make each opening of scene 22 reflect the slot that opened it. That means rebuilding the card list from the current inventory, so every owned boost appears, and recording the tapped slot so a card tap equips into that position. I would rather refresh on every entry than patch the list incrementally. Incremental updates are where stale entries come from, and the list is small. The equip path should then go through the inventory's `equipItem` and persist, so the saved keys in the `GAME_DATA` prefs store change at once.

Edge cases matter here. A slot that is already filled must not be disturbed when another slot is edited. Slot indices are zero-based in `getSlot` and `equipItem`, but players count from one, so I have to be careful which slot a tap maps to. Backing out of scene 22 with the back button must leave the loadout unchanged and must not leave a pending target slot that a later tap could hit. Opening from the third slot and then from the second is the exact sequence that exposes stale state, so I test it that way.

The test sets up a returning player. It completes the tutorial and marks boosts 3, 8 and 9 as owned via `setElapsed(1)`. It equips 3 into slot 0 and 8 into slot 1. It then reaches the map, skipping the lucky-wheel scene (18) if it shows, and taps Deploy on the `MapSelectPanel`. Next it opens slot index 2 and backs out, then opens slot index 1. It finds the card whose `getBoostId()` is 9 and taps it. The assertions check the persisted values: `ITEM_BAG_GAME_1` must be 9, and `ITEM_BAG_GAME_2` must still be -1. That shows the first visit to the third slot did not capture the later tap.

The same navigation is repeated in the new `Start.playLevel` helper, but this test stops at the loadout instead of pressing Start. So I spell out the steps inline rather than adapting the helper. Reading fields reflectively keeps the test from needing new accessors on the scenes.